The log tag constants in our activities are numbered one per class: TAG18 in ProjectListAct, TAG19 in RewardListAct, TAG16 in PInvestActivity, and so on. The numbers carry no meaning, make the code harder to read, and get in the way of copying logging lines between classes. Each class should use the conventional plain name TAG for its own tag. Log output should stay exactly the same.

In ProjectListAct the log tag is a private static final String named TAG18, set from the class's simple name. It is used in onProjectListResponse to log the raw JSON and in the item click listeners for the "listView01" through "listView03" messages. The suffix appears to exist only to keep the name different from the one in each sibling activity, but each constant is scoped to its own class, so that is not needed. I am renaming it to TAG and updating every call to Log.d. The value stays getSimpleName(), so logcat shows the same tag text as before. The same rename applies to PhoneAct, MessageActivity, MoreAboutAct, SignStep2Activity, MoreChangePwd, WithdrawAct, RewardListAct and PInvestActivity. I am leaving MessageActivity's tag value as it is: it still uses MsgListFragment's name, and fixing that is a separate change.

The rename does not touch REQUEST_CODE_LIST or its comment. The main risk is that BaseActivity or another superclass already declares a field named TAG. If so, the new field would hide it, and that is harmless here because each class only reads its own. I will check whether anything outside these classes refers to the old numbered names, such as an inner class or a test, because those references would stop compiling. There is nothing to test for behavior beyond confirming that the build compiles and that the log tags are unchanged.